The view models fire property-change notifications with hard-coded data-binding ids such as 47 and 245. These break silently whenever the generated id table shifts, leaving bound views stale. Notifications should stay tied to their property names so that updates keep reaching the UI.

In SnapshotHeaderViewModel, dateTimeRunnable calls propertyChangeRegistry.notifyChange with the literals 47 and 245. A comment says these are the date and time property ids. The runnable then reposts itself every 60,000 ms. Those numbers are positions in the generated BR class. Adding or renaming any @Bindable property anywhere in the module can renumber them. After that, the header's date and time stop refreshing, or some other property gets notified instead, and nothing fails at compile time. The same pattern shows up in other view models, such as 245 for time in TimerViewModel and 227 for snoozeRawValue.

The fix is to import com.syneria.app.BR and pass BR.date and BR.time. That way the compiler resolves the id and reports a missing property. I'll do the same sweep across the other view models. One thing still needs a look: date and time must actually be @Bindable getters here, or no BR field is generated for them. A test should check that the runnable fires notifications for BR.date and BR.time.